The radio screen misbehaves in two places. Pressing a volume key before any stream is picked does not work as it does on every other screen; the radio screen should let the system's volume control handle it. And when a stream plays to its end, the radio service still reports its old state, so opening the radio screen again does not offer the list of streams. Both should work: volume keys go to the system until a stream is picked, and a finished stream counts as ended. The media test should cover both.

Today the media activity's onKeyUp sends every volume-up or volume-down key straight to mFragment.onKeyUp. The radio fragment sets mFragment through setFragment only once a stream is picked. So a volume key on the picker screen dereferences a null fragment. The fix in the activity is to route volume keys to the fragment only when mFragment is set, and otherwise let them go to the system. In the test, I dispatch a volume-up down and up pair through the window's decor view right after the select-stream text shows. I assert that the up event comes back handled. That uses the same path a real key takes, not a direct call to the activity.

The second problem is in PMKitRadioService. notifyCompleted and notifyError tell the listeners STATE_COMPLETED or STATE_ERROR, but they never set mState. A caller that asks getState afterwards still sees STATE_STARTED. The radio screen probably decides from that state whether to show the stream picker again, so after a stream ends it thinks the radio is still playing. Setting mState in both notify methods before the listeners run keeps the reported state and the stored state the same. A listener that asks the service for its state during the callback then gets the new value.

For the media test, after the volume checks I press play again and wait for STATE_STARTED. Then I advance the main looper by one minute so the shadow media player runs the stream out. The stream's media info is probably registered elsewhere in this test class with a length under that minute; I still need to check this. Then I assert STATE_COMPLETED and open "Radio" again from the same main activity. To do that I keep the started device activity in a local variable instead of passing Device.start() inline. The check is that the select-stream text becomes visible.

The error path gets its own check in the service test. There a scheduled server-died error should leave the service in STATE_ERROR and then completed. This pins down that each state the service reports, but for prepared, matches what getState returns.